On the Your Trips screen, the family trips tab shows every trip twice once you move to another tab and come back. A rider with two family trips should see exactly two rows however often they switch tabs. As it is, the duplicates make the list look wrong and hard to trust.

When the family tab's view is destroyed and recreated, FamilyTripFragment runs its setup again. It shows loading_bar and calls networkController.getFamilyTrips for the first page (limit "50", offset "0"). The fragment instance survives the view being released, and so does its `items` list. The fresh page of results is therefore added on top of the trips already there. The fix I want is to clear `items` just before asking for the first page again. That fits the request: offset "0" means "start over", so the old contents should go. I would rather do that than filter duplicates when results arrive, which would need a key to compare trips on. I also prefer it to keeping the view alive, because that fights the pager. The adapter is probably backed by `items`, so it should show the cleared list once it is told about the new data. That still needs a look.

For the test, I seed two family trips and select page 2 of the pager. I wait for the adapter count to reach 2, then switch to page 0 until the family fragment's view is null. Then I switch back and wait for a recreated view whose loading_bar is GONE. The count must still be exactly 2.